The two level-progress fields on the score store, `currentSlot` and `cursor`, have names that don't say what they hold. `currentSlot` is really the highest level the player has unlocked. `cursor` is really the level being played now. It is not a UI cursor at all; the level list uses `selection` for that. Readers keep confusing the two, and the comments have to explain them. I want both fields renamed so their meaning is obvious: one as the last open level, one as the current level. The game's behaviour, its save format and its tests should stay exactly as they are.

The score store keeps two ints next to `slotCount` and `times`. One of them, `currentSlot`, is set on load to one past the last slot with a recorded time, capped at `slotCount - 1`. `recordTime` advances it when the next slot has never been played. The level list reads it to decide which rows are drawn dark and which can be started. The other, `cursor`, is the level being played. The canvas uses it to build the `/levelNN.lev` path, draw the level number in the HUD, show the help text on level index 1, and decide `lastLevel` at the end-of-level transition. `recordTime` uses it to index `times`. The saved-game block writes and reads it.

The trouble is the names themselves. "Slot" and "cursor" describe storage and UI, not what the values mean. `cursor` sits right beside `selection`, the real list cursor, and one line copies one into the other: `this.progress.cursor = this.selection`. The comments in the canvas keep saying "cursor 0 gives /level01.lev", which makes a reader believe a moving cursor controls the level. I'll rename `currentSlot` to `lastOpenLevel` and `cursor` to `currentLevel`. Those names match how the fields are used, and the test helpers already use that vocabulary in their comments ("levels up to the first unplayed one are open").

I considered adding accessor methods or turning the pair into a small object. But every caller reaches the fields directly: the canvas, `GameTest`, `LevelsTest` and `StoreTest`. Package-private fields are how this codebase works, so a plain rename keeps the change mechanical and easy to review. I'll leave `slotCount` and `times` alone. "Slot" still fits the storage array, and the comment about clamping to "the last slot" can stay.

Edge cases are about keeping behaviour, not changing it. The continue path pads with a leading zero when the index is below 9, and the next-level step clamps the incremented level to `slotCount - 1`. The level list compares `selection <= lastOpenLevel`. The resume logic in the load loop caps at `slotCount - 1`, and `recordTime` clamps again after advancing. All of this stays as is. Only the identifiers change, so the comparisons and bounds are untouched. The save format doesn't change either. The field is still written as a single int after the saved flag and read back in the same position. Existing record stores therefore load the same way, because the name of a Java field never reaches the stored bytes.

Besides the field declarations and every use in the store and the canvas, the comments that name the old fields need updating. That covers the path-numbering note, the level-list javadoc, the note that it must be set before `loadLevel`, the clamping note, the HUD note, the store's resume example, and the `recordTime` javadoc. A stale mention of "cursor" would bring back the very confusion this rename removes. I'll also search the rest of the project for any remaining references to the old names, since a field rename breaks compilation anywhere one was missed.

The tests need the same rename and no new assertions. `StoreTest` should still show that a recorded time survives a restart, that the first unplayed level opens as `lastOpenLevel == 1`, and that a saved `currentLevel` of 3 comes back. `LevelsTest` should still show that finishing level 1 opens level 2. The `GameTest` helpers should start a level by setting `lastOpenLevel` and wait until `currentLevel` matches. If all of these pass unchanged apart from the names, the rename is proven to be behaviour-neutral.